The skeleton actor code is built against a Spine binding whose classes and methods have unclear short names, such as n_2 for the skeleton and b_2 for the animation state, with calls like w(), l() and v(). It is hard to read, hard to check against the Spine documentation, and it blocks moving to the standard Spine runtime that the rest of the project is adopting. I want the actor, its base group and the code that uses them to compile and run against the standard runtime, with the same drawing, animation, skin and bounds behaviour as today.

Right now SkeletonActor takes a renderer, skeleton and animation state typed as q_2, n_2 and b_2, and every operation goes through a short method name. In the constructor, w() runs before updateBounds. In draw, g() reads the colour, l(x, y) positions the skeleton and k(...) sets the colour. The renderer's b(batch, skeleton) does the drawing, and on the animation state v(delta) and apply-like c(skeleton) advance it. Going by where each call sits, these line up one-to-one with the standard Spine API. The base class does the same in act. The Batch calls are getClipState and setClipState, yet they take and return a ShaderProgram and are used to swap in blendOverride. That name is unclear, and the matching standard Batch calls are getShader and setShader.

The need is a cleaner API, not a bug fix. The target is com.esotericsoftware.spine: Skeleton, AnimationState, SkeletonRenderer, Animation and Skin. I am replacing the imports and retyping the constructor, locals and the base class fields. Each call maps by meaning. w() becomes updateWorldTransform, l() becomes setPosition, g() and k() become getColor and setColor, and h().i() becomes getData().getAnimations(). On the animation state, l(track).a() becomes getCurrent(track).getAnimation(), and p() and q() become the two setAnimation overloads, one taking an Animation and one a name. The root bone calls i(), k(), l() and m() become getRootBone().setRotation, setScale, setScaleX and setScaleY. Skins come from getData().getSkins() and are set with setSkin, and f(offset, size, scratch) becomes getBounds.

I could keep thin adapter methods that forward the old short names to the new types. That would shrink this change, but it leaves the unreadable vocabulary in place, and callers like Game5Page would still need translating. So I am renaming at every call site. The control flow stays exactly as it is. That covers the save and restore of savedColor, the parentAlpha multiply, offscreen batch begin and end ordering, useOffscreenBlend, the index clamp in the skin setter, and the zero-size guard in updateBounds. Keeping the flow identical lets a reviewer check the change as pure renaming.

Some edge cases need care. In the offscreen path the shader is copied only when it differs. In the other paths, prev is captured before blendOverride is applied and restored only when blendOverride is non-null. Both behaviours must survive the rename to getShader and setShader. getAnimationDuration still does no range check. getTrackDuration still checks for a null animation, so its result for an empty track depends on what getCurrent returns and probably needs a look. Several comments refer to the old names, such as the track's a() and "clip state", and probably want a wording pass too.

Other code changes alongside this. SkeletonGroupBase gets the same types and update and apply calls. The SpineAssets attachment loader moves to the standard AttachmentLoader signatures, which take no skeleton data argument, so requireRegion gets its skeleton from loadingSkeleton. Its regions go through setRegion, and it imports PolygonSpriteBatch where it used to import AssetManager. Game5Page uses findBone, findIkConstraint, findSlot, addListener with complete(TrackEntry), getWorldX and getWorldY, and UiLoader's import moves to app.loader. Other pages that touch skeletons probably need the same treatment and still need checking.

Tests should pin down the behaviour I am keeping. After draw, the skeleton colour must equal what it was before, with the actor colour and parentAlpha applied only during rendering. The actor size must come from getBounds, and sizes of zero or less must become 1. setAnimationByIndex and setAnimationByName must set track 0 and apply at once. The skin index must clamp to the valid range, and root bone scale must only be pushed when applyScale is set.